The parameter of `Utilities.threadSleep` is misspelled as `nSleepMilies`. This makes the code and its documentation harder to read and to search. Rename it to the correct spelling, `nSleepMillis`. The method's behavior must not change.

`threadSleep` takes a requested duration and returns false when that value is non-positive. It measures how much time has already passed between a start and an end timestamp. If the clock moved forward by at least the requested amount, it returns true. Otherwise it subtracts the elapsed time and sleeps for whatever remains, if that is still positive. The only problem is the parameter name `nSleepMilies`, which appears in the signature, in the non-positive check, in the comparison, in the subtraction, in the positive check before sleeping and in the sleep call. I rename every one of these to `nSleepMillis`. Java parameter names are not part of the method signature, so callers are unaffected.

Other files do not change. They probably carry the same misspelling, so I should search the project for `Milies` and fix each occurrence consistently, including any Javadoc `@param` that mentions the old name. The existing tests should still pass as they are. A test should confirm that a non-positive request returns false and a positive one returns true.